The map bottom-sheet dialog compares AMap results against bare numbers. The location type is set with 1, and both the POI search callback and the reverse-geocode callback test the result code against 1000. Readers cannot tell what these values mean without looking them up. Replace them with the SDK's own named values so the intent is readable, while keeping behaviour unchanged.

Right now the dialog enables "my location" on the map and then calls myLocationStyle.myLocationType(1). In onPoiSearched it only clears and refills listDatas when i == 1000. In the anonymous onRegeocodeSearched it returns early unless i is 1000. The comment there already calls 1000 AMap's success code, so the literal is just that value without a name. The AMap SDK exposes it as AMapException.CODE_AMAP_SUCCESS, and location type 1 as MyLocationStyle.LOCATION_TYPE_LOCATE. I'll use those instead of declaring my own constants in the class, because a local copy could drift from the SDK and wouldn't tell a reader any more. I need to check that AMapException is imported here, since the search classes probably already bring in the com.amap.api.services package.

The same cleanup runs through sibling code. The location manager's error-code check of 0 becomes AMapLocation.LOCATION_SUCCESS. The person fragment swaps its raw view ids for R.id references and its PictureSelector numbers for PictureConfig names. Nothing here should change behaviour as long as the constants equal the old literals. A test could still confirm two things: a POI result with the success code refills the list, and a reverse-geocode result with any other code leaves everything as it was.